The test helpers for waiting on the main looper are scattered and duplicated. The payment account test helper has its own `await` that only forwards to the shared app-start wait. The explore helper carries a private copy of the same polling loop, one that returns true or false instead of failing. Tests read differently depending on which helper they happen to use. I want a single place that owns "run the main looper until a condition holds," with both a failing form and a boolean form, and all tests calling it directly. That way the polling behaviour and its timeouts are defined once.

Right now `PaymentAccountApp.await(what, condition)` is a thin wrapper whose doc calls it polling "at most 10 s". It just calls `AppStart.waitUntil(what, condition = condition)`, which idles the main looper in 50 ms steps, sleeps 10 ms between checks, and calls `fail("timed out waiting until $what")` when the deadline passes. The default timeout is 10 seconds. Separately, `ExploreApp.waitFor` repeats that same loop with an 8-second default, but it returns false instead of failing. So one loop exists in two places, and a needless alias sits on top of one of them.

My plan is to move the boolean loop into `AppStart` as `waitFor(timeout = 8 s, condition): Boolean` and rewrite `waitUntil` as a call to `waitFor` that fails when the result is false. That leaves one loop body, and both defaults, 10 s for `waitUntil` and 8 s for `waitFor`, stay as they are today. I'd rather do this than keep `await` as a convenience. `await` adds nothing beyond a different name, and in Kotlin a member called `await` inside `with(PaymentAccountApp())` blocks reads like a coroutine call.

Callers then import `AppStart.waitUntil` directly. That covers `signUp`, `signUpWithCard` and the inline `awaitTop` here. `awaitTop` is public and inline, so the function it calls must be public too, and `waitUntil` already is. `PaymentAccountBackgroundTest` and `PaymentAccountRulesTest` also call `await` inside `with(...)` blocks, so they need the import and the new name. `ExploreApp.map` switches to `AppStart.waitFor`, and its now-unused `Duration` import goes. I should search for any remaining `await(` or `ExploreApp.waitFor` callers. No behaviour should change, so no new test is needed. The existing tests passing under the same messages and timeouts is the check.